The attribute table is reached through many names that do the same job: deriveIndex, withAttr and setAttribute for writes, and findIndex, getAttrKey, getAttr, getDefault and getRawAttr for reads. This makes callers hard to read and hard to check against each other. Every caller, this text-run class included, should use one consistent read accessor and one write accessor, with behaviour unchanged.

In FtRangeAttr, one method walks `pairs` in triples. Each triple gives a key `x` and a value combined by ShortPairTable.combineValue. It calls deriveIndex to get a table index with that value set, then passes it to apply. In the formula-style block, for slot sizes up to 65536 or from 465537 to 475536, findIndex reads the -48 entry. If that returns -1, an empty entry is created with addAttrs. A second findIndex reads -311, and the result goes to apply. deriveIndex is really a write and findIndex is really a read. I am moving both onto setAttribute and getInt, as callers in other classes are doing.

I could keep the old names as thin wrappers, but that keeps the confusion, so I'm changing the callers. One edge case needs care. The -1 check after reading -48 only works if getInt reports a missing entry the same way findIndex did. ChartUtil checks its reads against Integer.MAX_VALUE, so I need to confirm what getInt returns for an absent -48 entry. A test should pin down two things: the index handed to apply for each triple, and that a missing -48 entry still gets created before -311 is read.